The UI-thread runnables in app.callbacks have names like ActivityRunnableAlt and ThemeRunnableAlt. These names say nothing about what the classes do, so anyone reading the address-choosing flow or the theme dialog callbacks has to open each class to learn its purpose. Rename them to say what they handle: address step results and theme load results. Behaviour must not change.

ActivityRunnableAlt takes a CommonChooseAdressActivity, an Object[] of results and an int step. Its doc comment says steps 0 to 2 report a failed step, showing the store's message or a general one, and step 3 hands loaded addresses to the screen. AddressLoadCallback posts it with steps 0, 1 and 2 through runOnUiThread. CallbackAdapter posts it with step 3. CommonChooseAdressActivity calls run() on it directly with null results and step 2 when pickup is chosen. ThemeRunnableAlt closes a dialog and then reports a product load (variant 0) or a currency rate load (variant 1). ThemeDialogCallback posts it to the main looper for one variant and to Looper.myLooper() for the other. I'm going with AddressResultRunnable and ThemeLoadRunnable, because the names should describe the payload and purpose, not the generic "Activity" or "Theme" plus "Alt".

This is a rename only. The constructor signatures, the step and variant numbers and the threading stay exactly as they are. That includes the myLooper() post, which throws on a thread without a Looper, and the direct onAddressLoadFailed call in CallbackAdapter. Besides moving each class file, I need to update the imports and call sites in AddressLoadCallback, CallbackAdapter, CommonChooseAdressActivity and ThemeDialogCallback. The comment in AddressLoadCallback that names the runnable also needs the new name. I'll search the project for any remaining references, including reflection, proguard rules or manifest entries. No new test is needed; a compile plus the existing flows for steps 0 to 3 and both theme variants should show nothing changed.